Every test class that drives a command-line tool through ToolRunner repeats the same boilerplate: a private runner field, an @AfterEach method that tells it to clean up, and a "runner." prefix on every place, placeResource, folder, run, read and exitCode use. This is noisy, and a new test class that forgets the cleanup method leaves placed files behind for later tests. Tool tests should get the placing, running, reading and per-test cleanup just by being tool tests, and read as plain calls. The tests' behaviour and expectations should stay exactly as they are.

Right now each tool test class, such as WikipediaToolsTest, GetOmimEntriesWithGeneButNoHPOTest, GenerateCommonSmallFromLargeTest and AnnotationSuggestionToolsTest, builds its own ToolRunner in a field and declares an @AfterEach cleanUp that calls runner.cleanUp(). The test bodies then go through that field for everything: placing input files at the hard-coded paths the tools expect, placing bundled resources, creating output folders, running the tool class, checking runner.exitCode and reading the output files back. The setup is identical in every class, and only the cleanup hook keeps the placed files from leaking between tests.

The cause is that ToolRunner is treated as a helper object and not as the base of a test. Every class pays for that with the same seven lines, and the cleanup depends on each author remembering it. I want the test classes to extend ToolRunner, so that place, placeResource, folder, run, read and exitCode are inherited members and the cleanup runs through JUnit's lifecycle without any per-class code.

That only works if ToolRunner carries the cleanup hook itself, probably by marking its cleanUp method @AfterEach. JUnit Jupiter runs inherited @AfterEach methods from superclasses, so the subclasses can drop their own hook and the org.junit.jupiter.api.AfterEach import. I still need to check ToolRunner: it needs an accessible no-argument constructor, since JUnit now instantiates it as the test class, and it must not declare anything JUnit would mistake for a test. Another option would be a JUnit extension registered with @ExtendWith plus a field or parameter injection. That keeps composition but still leaves a field and a prefix on every call. Subclassing matches how these classes already use the runner: one per test instance, with all state scoped to the test.

I have to watch a few edge cases. JUnit creates a fresh instance per test method by default, so exitCode and the set of placed files still reset between tests, as they did with the per-instance field. A subclass must not declare its own cleanUp without calling super, or the inherited hook would be overridden and skipped. Some tests keep local variables whose names match inherited methods, such as a String named folder passed to folder(folder). Java keeps methods and variables in separate namespaces, so that compiles and behaves as before. The static ToolRunner.resource("hp.obo") call in WikipediaToolsTest stays qualified, which is harmless and still reads clearly.

In this file the rewrite is mechanical. The class declaration becomes "extends ToolRunner", the field and @AfterEach method go, and every runner.-qualified call or field read loses its prefix. The paths, fixture contents, the gzip writing of the langlinks dump and all assertions stay character for character the same. The same edit applies to the other tool test classes, and any I have not touched yet should get it too, so that none keeps a stale field next to the inherited members.

The existing tests are the check. pageTitlesMappedToPageIdsThroughRedirects, onlyTitlesOfHpoNamesAreKept and oneXliffFilePerTargetLanguage should pass unchanged, each asserting exit code 0 and the expected output files. What matters most is isolation: tests that place files at the same paths, such as hp.obo under different directories, must not see each other's leftovers. So running the whole suite in one JVM, and not each class alone, is what confirms that the inherited cleanup really runs after every test.